The report forms screen draws a thin divider line between every row of its list. The list should show without these separator lines, so that it matches the intended look of the screen and the rows' own layout sets the spacing between items.

In ReportFormsActivity's setup method b, the RecyclerView gets a vertical DividerItemDecoration right before the layout manager is set through a_2.b and the adapter is attached. That decoration is the only thing drawing the lines between rows, so the fix is to stop adding it. I considered keeping a decoration with a transparent or custom drawable, but that adds configuration just to paint nothing. Dropping the call and its now-unused import is simpler. The title bar listener, the swipe-refresh listener, the layout manager and the adapter all stay as they are.

Other screens probably add the same decoration, but this task covers only this one, so I leave them alone. The item layout likely needs a look to confirm rows still read as separate without the line. A check should confirm the list has no item decorations after b runs, and that refreshing and scrolling still behave as before.